In the schedule list's item-click handler, the smart-cast item is copied into a local alias named `data`, and everything after that reads through the alias. The alias adds nothing: `item` is already known to be an `ExpandCheckSchedulingChildN`. It is one more name to track, and it suggests there may be a copy when there isn't one. Please drop the redundant alias and have the handler use the checked item directly. The dialog contents, the pause/activate/edit/delete actions and the outgoing schedule state must behave exactly as they do now.

Inside `setOnItemClickListener`, the handler fetches `adapter.getItem(position)` and checks `item is ExpandCheckSchedulingChildN`. It then binds `val data = item` and uses `data.sigSchedule` everywhere. That covers choosing the two- or three-entry dialog array for the `com.purelighting.sig` package with `PURE_SCHEDULE_OPEN_ID`, the pause/active label, the dialog title, and each branch of the item callback. Because `item` is a local `val`, Kotlin smart-casts it inside the `if`, so `data` is just a second reference to the same object with the same static type. Nothing is copied. Whatever `isActive` mutation goes through `data` already lands on the adapter's object.

The simplest cleanup is to delete the alias and swap `data` for `item` at every use. I could instead rewrite the block as `(item as? ExpandCheckSchedulingChildN)?.let { ... }`, or pull `item.sigSchedule` into its own local. The first would reindent the whole block for no gain. The second would bring back an alias, just one level down, which is the very thing I'm trying to remove. Renaming in place keeps the code shape and the comments about index 2 and the flip-before-send behaviour where they are. It is also obviously behaviour-preserving.

Two edge cases need a check. The first is the lambda captures: the `ItemsIosStyleDialog` item listener and the delete confirmation's `setOkOnClickListener` both close over what is now `item`. Smart casts still work for captured local `val`s, so `item.sigSchedule` compiles in those closures. The second is mutation. `item.sigSchedule.isActive` is still toggled before `openOrCloseOrDeleteSchedule` and `goAddActivity` are called, and still forced to 0 on delete, because it is the same object as before. The `dialogArray` declaration, its `var` with a null initializer, and the `Serializable` extra for `AddSchedulingActivity` should all stay as they are. Nothing outside this listener refers to `data`, so no other spot needs to change.

This is a pure refactor, so a test should pin down the existing behaviour. For the pure-lighting package with the open schedule ID, the dialog shows two entries; otherwise it shows three. Index 0 flips `isActive` on the adapter's own item and sets `goSendJump` to 0. Confirming a delete sets `isActive` to 0 and `goSendJump` to 1. Both paths leave `openOrCloseOrDeleteSchedule` pointing at the item's `sigSchedule`. Index 1 passes that same schedule in the intent.